The Robolectric tests for sign-up, accounts and the wallet each carry their own way of signing up a self-paid rider and of finding the app's message dialog. The copies have drifted apart. Some wait only for the latest dialog to be showing. That can pick up a progress dialog that has no message view, which makes these tests fragile. The wallet tests repeat the whole sign-up, OTP and welcome-dialog flow for a named rider. I want a single shared, reliable way for tests to sign up any self-paid rider and read or confirm message dialogs. Then every suite behaves the same way and a fix lands in one place.

Today the wallet tests build their rider, Rahul Verma, by hand. They fill the self-paid form with his name, email and mobile, enter the sent OTP on the next OTPVerificationActivity, click buttonYes on the message dialog, and wait for B2CNavigationDrawerActivity. The shared SignIn.selfPaid() already does nearly the same thing for Priya Nair. The difference is its last step: it waits only until ShadowDialog.getLatestDialog() is non-null and showing, then clicks buttonYes on it. The wallet tests instead have their own messageDialog(). It scans ShadowDialog.getShownDialogs() for a showing dialog that has a messageView, keeps the last match, and adds dialogMessage() on top. SignUpTest has yet another dialogMessage() that checks the latest dialog for a messageView. AccountTest inlines the latest-dialog wait and click.

The cause of the fragility is that the app shows progress dialogs as well as message dialogs. "Latest dialog and showing" can catch a progress dialog that has no buttonYes or messageView. The wallet version, which picks the last showing dialog that has a messageView, is the most robust of the three, so it is the one I keep. SignUpTest's variant waits until the latest dialog has a message view. That works for a single dialog, but it is weaker if a progress dialog ends up on top of a message dialog.

I plan to move messageDialog() and dialogMessage() into SignIn as public statics. I also want to split selfPaid into three pieces. The first is selfPaid(name, email, mobile), which runs the form and OTP. The second is welcome(), which confirms the welcome dialog through messageDialog() and returns the next B2CNavigationDrawerActivity. The third is the no-argument selfPaid(), which delegates with Priya's details. I considered giving WalletTest's rahul() a rider parameter in place, or copying messageDialog() into SignIn while leaving the test copies. Either choice would keep the duplication that caused the drift. welcome() exists on its own because AccountTest drives the form and OTP step by step on a login screen it already holds, and only needs the final confirmation.

After that, WalletTest's rahul() becomes a single call to SignIn.selfPaid with Rahul's details. Its dialog assertions ("Payment failed", "Payment made successfully") and the buttonYes clicks on the top-up prompt go through SignIn. The Dialog, ShadowDialog and OTPVerificationActivity imports fall away. SignUpTest drops its helper and its TextView import and uses SignIn.dialogMessage(). It still calls ShadowDialog.getLatestDialog().dismiss() after the company-code message, so its ShadowDialog import stays. AccountTest calls SignIn.welcome() and loses its ShadowDialog import. SignIn gains the Dialog and TextView imports.

There are edge cases to think through. messageDialog() returns the last matching dialog in shown order, so a stale message dialog that is still showing could be returned before a newer one appears. That is why the payment-failed test dismisses the dialog before checking the balance. In the corporate sign-up test, the dismiss after the company-code message matters too: the second assertion's dialogMessage() only reaches the newer dialog if the first is no longer showing. Waits go through Backend.waitUntil, so a missing dialog fails with "a message dialog" instead of a null pointer.

The existing tests are the check. Priya's sign-up, Rahul's wallet flows, the account mode switch and the validation messages should all still pass. In particular, the self-paid welcome confirmation has to land on the main screen even when a progress dialog was the most recently shown one.